The record-best loader in RecordBestService takes parameters named productId, eventId, raceTypeId and best, which don't describe what they are. Its callback is named as if it handled forever-best results. Rename them to match the competition, discipline, gender and location they represent, so callers and readers aren't misled.

Today loadRecordBest forwards productId, eventId, raceTypeId and best to getRecordWinner in that order and enqueues a private callback called ForeverBestCallback. That callback's own doc comment has to warn that it posts RecordBestLoadedEvent and LoadingRecordBestFailedEvent, not the ForeverBest events. The names are leftovers that fight the behaviour, and the "best" argument is really a location id. I am giving the four parameters the domain names competitionId, disciplineId, genderId and locationId, keeping the same order so the values reach getRecordWinner exactly as before. I am also renaming the callback to RecordBestCallback, which lets me drop the disclaimer from its comment. The same naming cleanup is landing in ForeverBestService and Top5CupRankingService.

The method signature keeps four ints in the same positions, so callers need no change. The only risk is a mix-up in argument order, so I keep the order identical. The callback body stays untouched, and a rejected response still posts no event. A test should check that getRecordWinner receives the four values in the order they were passed, and that a successful response still posts RecordBestLoadedEvent.